The test for scanning a count from the RFID list with the simulated reader checks only that the read cases get filed under a location and that Save counts the turkey's case. It never looks at what the scan screen shows. After a scan, each product should appear as a row with its case count, grouped under a products header. The arrow on that header should close the rows and open them again. We want the test to cover this visible behaviour, so a regression in the result list or in the header's arrow is caught rather than slipping past while Save still works.

The test today opens the scan from the RFID list and presses play. It waits until every ScanItem in Realm has a product location, presses stop, taps Save and checks the result back in the list. Every assertion is about stored data or the saved count. Nothing checks the scan screen itself: whether the turkey shows as a row, whether its count reads one case, and whether the products header can be collapsed. A broken adapter or a disclose arrow that stops working would still let this test pass.

Between stop and Save I want to inspect the laid-out decor view. I look up "Turkey breast 4x5lb" with FromStart.find and assert the row exists. I then go two parents up to reach the row's container and read its countValue, expecting "1". The two-parent climb depends on the row layout, so it is fragile. If the layout changes, this lookup needs another look.

For the header, I find the text built from R.string.products_ with "2", because both cases are read, and take its parent to reach the discloseButton. I don't want to call performClick on the button directly. Dispatching a real down/up pair through the root at the button's centre also proves that nothing overlaps the arrow and steals the touch. That is what a user would hit. RfidScreensTest gains a touch helper that does this and then idles. After one touch, the turkey's text should no longer be found in the re-laid-out view. After a second touch, it should be found again. I re-lay out the view before each search for the turkey so the collapse is actually reflected.

Save still has to work afterwards, so the existing tap and result check stay where they are. I also update the test's doc comment to describe the rows, the cases and the arrow. The assertions pin down three things: the row exists, its case count is one, and the header toggles visibility both ways.